Each UI test class repeats the same note on how the test clock steps frames, the same row-lookup and data helpers, and imports it no longer uses. This makes the tests noisy and lets copies drift apart. Each test class should keep only what is specific to it.

NavigationTest opens with imports of Looper, Duration and shadowOf, plus a KDoc block. That block explains that a layout request holds the looper's plain posts until the next frame, and that a frame only comes when the clock moves. AuthTest and ProfileTest carry the same paragraph word for word. HomeTest and DepotTest carry a shorter version of it about attendre(). The class body that follows the block only needs onglet, ongletChoisi and the View and BottomNavigationView types. So the looper and clock imports are probably leftovers from stepping time by hand, which now happens through shared helpers.

I will delete the duplicated comment and the unused imports rather than keep one copy per class. The note is about how the shared base drives time, not about navigation, so it probably belongs next to that code in AppTestBase. I still need to check that it is there. Before I drop the shadowOf import, I need to confirm that nothing else in NavigationTest still calls it. The same cleanup applies to the other test classes. HomeTest keeps calling rangees after its local copy goes away, so rangees, ligne, transactions and utilisateurAvecCompte must be reachable from the base class. No test behaviour should change. The check is that every class still compiles and its existing assertions keep passing.